In the bamboo ravine decoration, the loop over floor candidates asks `plot.small(floor)` twice for each floor, once for the skip chance and once for the stalk height. The result should be read once per floor and used for both, so the two choices can't drift apart and redundant work is avoided.

Right now `decorate` calls `plot.small(floor)` in the skip roll, where it picks a bound of 4 or 2 for `method_43048`, and calls it again to pick the base height of 3 or 5 before the random 0–5 extra. Both calls take the same floor. I can't tell from here whether `small` is cheap or even deterministic, so it needs a look. If it can answer differently between the two calls, a stalk could get the odds for one size and the height for the other. Reading it once into a local boolean removes that risk and the repeated call. This matches how the jungle canopy feature already keeps `small` in a local.

The order of random draws stays exactly as it is: the skip roll first, then the height roll, with the same bounds. That means generation from a given seed does not shift. The plan building, the `commit(stalk, 1)` call and the cap of 40 groves stay as they are. A test should pin down that, for a fixed seed and plot, the same stalks appear at the same heights as before.